The API client has several reliability bugs. The stream-fetching call returns a stream that is already closed. A retry after re-login ignores absolute URLs and fails when the server answers with an error code. A failed or crashed login leaves other requests waiting forever. One absolute-URL post changes host checking for every post that follows. Uploads garble non-ASCII metadata and leave query values unencoded. I want each request to act only on its own inputs and to return usable results, and a failed login must never hang the app.

The stream-fetching method opens an HTTPS connection, takes its input stream, closes it, and then returns it. Every caller therefore gets a dead stream. Closing is the caller's job here. I should leave the stream open and set `connection` to null. The cleanup path probably disconnects whatever `connection` still holds, and I need to confirm that, because disconnecting would cut the stream off under the caller. Once the caller reads and closes the stream, the connection is released.

The GET retry after re-authentication has three problems. It always builds the retry URL as `baseReadApi + urlPath`, so an absolute `urlPath` becomes an invalid URL. I'll use the same rule the POST path uses: a path starting with "http" is used as is. The retry also opens a new connection without disconnecting the old one, so I'll call `disconnect()` first. The same applies to the POST retry. Finally, it always calls `getInputStream()`, which throws on a response code of 400 or above. A 401 or 500 on retry should come back as an `HttpResponse` holding the body and code, so for anything other than 200 I'll read `getErrorStream()`. One edge case needs checking: `getErrorStream()` can return null when there is no body, so I should see how `InputStreamReader` and `IOUtils.toString` behave in that case.

Login coordination is the most serious problem. Callers that find no token while `loginInProgress` is set loop until `getAuthToken()` is non-empty. `doLoginTask` clears the flag only at the end, after its response handling completes without throwing. The login request's exception is caught and printed, which can leave `loginResponse` null and cause a NullPointerException on `getStatusCode()`. A missing JSON key also throws. In both cases the flag stays true and the waiters spin forever. Even on a clean failure such as a non-200 status, the token never arrives, so the loop never ends. I'll wrap the response handling in try/finally that clears the flag and guard against a null response. The wait loop will also stop once the flag drops. The flag is read from other threads, so it must be `volatile`. Otherwise the loop may never see it change.

The static `allowAnyHost` in `post` is set to true by the first absolute-URL call and never reset. Every later relative post then skips the host comparison, and two threads can race on it. I'll drop the static field and have the verifier lambda check `urlPath.startsWith("http")` directly. `urlPath` is effectively final, so the lambda can capture it, and each call uses only its own argument.

In `uploadFile`, the org id, user id, auth token and version are concatenated into the query raw, so a `+`, `&` or space in a token breaks the request. I'll encode each value with `URLEncoder.encode`. The single-argument form uses the platform default charset, which is probably UTF-8 on this platform. Encoding throws on null where plain concatenation produced "null", so I need to check that those getters never return null. For multipart metadata, `writeBytes` keeps only the low byte of each char, which mangles non-ASCII values. Writing `value.getBytes(StandardCharsets.UTF_8)` fixes that. The part header says `text/plain` with no charset, which servers usually accept as UTF-8.

Tests should cover these points. The fetched stream must be readable to the end. A retry against an absolute URL must hit that URL. A retry that gets a 401 or 500 must return an `HttpResponse` with that code instead of throwing. A login that throws or returns non-200 must release a waiting thread and leave `loginInProgress` false. A relative post made after an absolute one must still apply the host comparison. An upload must send encoded query values and metadata such as "é" as correct UTF-8 bytes.